The activities call page and session analytics through an unreadable single-letter class, `g`, with methods `a` and `b`. From the call sites you cannot tell which call starts a page and which ends it, so it is easy to misorder them. PayApplyActivity and the other screens should use the analytics library's real, readable API, with no change in behaviour.

In PayApplyActivity, onResume calls `g.a(pageName)` and then `g.b(activity)`. onPause calls `g.b(pageName)` and then `g.a(activity)`. The same method name is overloaded on String and Activity, and it means opposite things depending on the argument. `a(pageName)` starts a page and `b(pageName)` ends it. For the Activity argument it is reversed: `b(activity)` resumes the session and `a(activity)` pauses it. BCIndexActivity has a comment asking readers to keep the calls paired. I will switch the import to `com.umeng.analytics.MobclickAgent` and call onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I keep the existing order and the `pageName` and `activity` arguments exactly as they are.

Many activities use this pattern. BankAddActivity, SysItemIndexActivity and BCIndexActivity use the fully qualified name, so I edit them in place. The others use the import, so I swap the import. I still need to find any remaining uses of `com.c.a.g` and make sure the build resolves MobclickAgent. A test should check that each screen fires page start and resume on resume, and page end and pause on pause, in that order.